Child controllers are attached to their hosts through several differently named methods. CompanyDetailFragment uses addChild, while other screens use registerController. That inconsistency makes the screens harder to read and maintain. CompanyDetailFragment should attach its controllers through the same single, clearly named method the other screens are moving to, and its behaviour should not change.

In createChildViews, CompanyDetailFragment passes each controller it builds to addChild. That covers the deep links, reviews, organization and customer icons, KLI entries and opening hours controllers. Elsewhere, PersonDetailFragment and ReviewsActivity call registerController for the same job, and those call sites are being switched to addController. Keeping addChild here would leave this fragment as the odd one out. It could also break compilation if the base class no longer offers addChild under that name, which I still need to check in DetailFragmentBase.

The fix is a straight rename at the six call sites. The inline assignment of each field stays as it is, and so do the reads of the search word and container IDs and the construction of reviewPresenter. I won't add a wrapper that keeps the old name: a second alias is exactly the inconsistency being removed. I need to confirm that addController accepts every one of these types, including OpeningHoursView, and that it keeps the order controllers are added in, since the layout probably depends on that order. A test should check that all six controllers are still attached after createChildViews runs, in the same order as before.